The plugin APKs' binders never hear from the game: nothing binds them when the game calls init, and they don't get the SDK's hooks, the Activity or the init time. Binding a plugin a second time (for example REYUN after its own binding) makes it hear every call twice. Each bound plugin should hear every call exactly once and receive the init time.

Today initPluginBinder fetches a binder for each name in pluginNameList and appends it to mIPublicImpl, and it records it in map by plugin name. The javadoc on init() admits that every call appends again. So a plugin bound by initReYun() and then bound again by init() ends up in the list twice, and so does any plugin on a later init(). Every broadcast then reaches it twice. The fix is to remove the binder map holds for that plugin name before adding the new one. This keeps one entry per plugin and lets the newest binder win. remove of a null (no earlier binding) is harmless. setmInitTime only stores the field. I'll make it also call setInitTime so the plugins are handed the time. Like setActivity, it has to come after init() so the list is filled.

Elsewhere, AkSDK.init needs to call initReYun, init, setmInitTime and setActivity in that order. Its constructor needs to register AidlPluginImp with AkPublicPlugin. ReyunPlugin should look up the REYUN binder on each call rather than caching it in its constructor. A test should bind a recording binder twice and check that a hook like login is heard once. It should also check that initstart reaches the plugin through AkSDK.init.